The two static fields on GameManager that hold the world's drawing width and height are named frameState and stateFlag. Those names suggest state flags, not dimensions, so layout code that centres credits, HUD and pause elements is hard to read and easy to misuse. The fields should carry names that say what they hold.

In CreditCategory.paint the title is centred on GameManager.frameState/2, using the text width at the 1.1 draw scale. That field is really the world width, and stateFlag, used elsewhere for vertical placement, is really the world height. The code works, but anyone reading it has to already know this. I'm renaming them to worldWidth and worldHeight on GameManager. I'm not adding accessor methods or a separate dimensions object, because every caller already reads the static fields directly. A plain rename keeps the call sites and the arithmetic as they are.

Here only the x computation and the comment above it, including its worked example, change. The example of a 200 width giving 290 at 800 still holds. The same rename has to reach CreditContent, ScreenPause, HudManagerLudoGame, HUDManager, GameOverStaminaPopUp and probably other screens, along with any comments that name the old fields. Wherever the fields are assigned, probably in GameManager or on resize, that code needs a look too. Once everything compiles, the rendering should be unchanged. A test should check that the credit title is still centred at the same x for a given width.